Three things in the SVN commands misbehave. Asking the log for a file's history with stop-on-copy does not end at the copy, because the second flag is taken as a merge-history switch. A log for today's date range loses a file's first revision when that revision was made today. Removing a list of locks fails for any lock held by a user other than the profile's. All three should work, and the repository-backed tests should also cover a folder property change and locks held by two users.

In SVNLogCommand every revisions overload takes two trailing booleans named stopOnCopy and useMergeHistory, in that order, and hands them to getLogCommand. Callers, the test included, pass them as a verbose flag followed by stop-on-copy. So asking for the history of trunk/b.txt with false, true never adds --stop-on-copy. It asks for merge history instead, and the log runs back through the copy into a.txt's past. I am renaming the parameters to (verbose, stopOnCopy) on all overloads and dropping USE_MERGE_HISTORY. That matches how callers already use the flags. Swapping the arguments at every call site would leave the names misleading, so I am not doing that. Calls that pass false, false behave the same either way.

The single-date overload runs the log over SvnUtility.getDateArguments(date, date) and then calls adjustLogs(revisions). I think adjustLogs trims the leading entry because svn reports the revision in effect at the start date, which can fall before the range. It does that without checking the date. When a file was created today its first revision is a real hit, and it gets dropped. Passing the date in lets adjustLogs compare that entry's timestamp with the requested day before removing anything. How it decides still needs a careful look, since the fixture is built minutes before the test runs and everything carries today's timestamp.

In SVNLockCommand, remove(identifier, lockToken) builds the unlock command with getProfile().getUsername() as the owner. The list overload calls it for each lock, so a lock held by someone else goes out under the wrong name and fails. I will add a private overload that takes the owner explicitly. The public two-argument remove keeps the profile username. The list overload passes lock.getOwner() for each lock, so the doc comment should say each lock is removed as its own owner.

The fixture has to change to reach these cases. I need a fifth revision that sets svn:ignore on trunk and edits b.txt, and a lock on b.txt taken by sally. The run helper currently appends --username harry to every svn command, so it should do that only when the command does not name a user already. Adding r5 moves the latest revision from 4 to 5, so the date-range assertion and info's revision for a.txt have to change. The existing lock test lists "/trunk" and expects one lock. With sally's lock it has to list "/trunk/a.txt" instead.

For tests, the stop-on-copy case should confirm that b.txt's history with stop-on-copy holds exactly r5 and r4, in that order. Without it, verbose, it should reach back through a.txt's history for four entries. The date case should ask for a.txt on today's date and expect r2, r3 and r4, with r2 first. The lock test should remove harry's lock by path and token, see one lock left under /trunk, and then remove the remaining list and see none.

I am also adding a check on r5's changed paths. Exactly two should come back. /trunk should be flagged as a property change. /trunk/b.txt should be a file modification with no property flag. I am not certain the current change parsing gets this right, so the test is mainly there to pin it down. If it fails, the parsing of the log's changed paths needs looking at next.